In the consultation detail screen (WenZhenJiLuInfoActivity), a long thread of expert replies does not stay correct when the user scrolls. Rows that come back into view sometimes show the asker's layout instead of the expert's, so the thread misstates who said what. Each reply should keep its own layout however far the list is scrolled. The question keeps the asker's look, and every answer keeps the expert's look, with the `consult_bg` background. This matters because the thread is the record of a medical consultation and must be read correctly.

The thread is a PullToRefreshListView. Its first data row is the question, drawn in the asker's layout, and the answers are drawn in the expert's layout. When the list scrolls, ListView hands back old rows as convertView. My reading is that the thread's adapter probably reuses any non-null convertView without checking which layout it holds. If so, a recycled question row gets filled with answer text but keeps the asker's styling. I still need to open that adapter to confirm this.

There are two fixes. The first is to declare view types so ListView only recycles rows of the matching kind. The second is the guard used in the sibling adapters: if the recycled view lacks a view that only the right layout has, inflate a fresh one. HuoDongAdapter, HuaYanAdapter, SiRenYiShengAdapter and YiShengTuiJianAdapter each check for an id that exists only in their data layout (tv_left, tv_date1 or iv_mianfei). That way the empty item_health2 placeholder is never reused for data. I will pick whichever fits the consult adapter's structure once I read it.

Recycling also means every field must be set on every path. In HuoDongAdapter, tv_left's "名额：" label and tv_hot's visibility are set only in one branch. I reset them in both branches, and HealthTest's reused-row check covers the "名额：" label.

For the consult test, I log in a new user, post a question, and add 15 answers from expert 7. I open the thread and wait until "建议1" is showing. Then I scroll 100px at a time, at most 40 times, until the first visible position is past the question. After that, every visible answer row must have a ColorDrawable background whose color is `consult_bg`.